The Element class still casts values pulled from Vector<Element> back to Element, even though the collections are already typed. These casts add noise and draw redundant-cast warnings. The XML generation and child-lookup code should read cleanly with the same behaviour.

In generateXML the children loop does children.elementAt(j) and casts the result to Element. The nth-child lookup casts valueV.elementAt(nthElement), and the first-child accessor casts valueV.elementAt(0). In the spots I'm touching, the vectors are declared as Vector<Element>, so elementAt already returns Element and each cast is redundant. The compiler flags them, and they hide where the real type looseness sits. I'll drop only these casts. That changes nothing at runtime: the null check on child, the bounds test nthElement >= 0 && nthElement < size, and the size checks all stay as they are.

I'm deliberately leaving the raw (Vector) cast on this.children.get(...) and the (String) cast on childNames.elementAt(0). Typing the children map and childNames properly would be a wider change, and their declarations still need a look. No other files get similar cleanup. Existing tests for XML output and child access should pass unchanged. It's enough to confirm the code compiles without redundant-cast warnings here.